ThemeManager picks its colors and drawables through bare integer resource IDs such as 2131100138 or 2131231193. These numbers are assigned at build time. They can shift whenever a resource is added, removed or renamed, and the build still succeeds while the app silently shows the wrong color or icon, or crashes at lookup. Nobody can tell what a number stands for without checking the generated table. Every one of these lookups should refer to its resource by name, with exactly the current light and dark appearance and module icons kept.

ThemeManager applies the light and dark themes, and every resource it touches is a literal integer. The dark background, divider, text and top-bar colors are literals. So are the back-button drawable, the accent and grey icon tint, and the toolbar and status-bar colors. The biggest group is two long switches that map a module's drawableId to a light or dark icon. I can only tell what each value means by resolving it against the generated resource table, and that table is regenerated on every build. Once resources move, a literal like 2131231208 points at whatever now sits in that slot. The build stays clean and the bug only shows on screen.

I can't leave the numbers and add comments, because the comment and the value would drift apart silently. Wrapping them in a local constants class has the same flaw one level up. I'll use the generated R fields directly, importing com.application.R, so the compiler keeps each reference in step with the real resource and fails loudly if one disappears. I'm not touching the surrounding logic. The deprecated Resources.getColor and getDrawable calls, the ResourceHelper helpers, the try/catch blocks and the ordering of the dark-only steps before the light branch all stay as they are. Mixing an API cleanup into this would make the theme behaviour harder to verify.

The mapping has to be exact, one number to one name, and a few spots need care. In the dark switch, case 14 uses one drawable. In the later icon-only switch, case 14 uses a different ID, 2131231024, so it needs its own name (ic_module_icon_14) and must not collapse into ic_module_14_dark. That switch's default is a mipmap, not a drawable, so it becomes R.mipmap.ic_module_default. The light switch has a case 27 where the dark one has case 24, and the icon-only switch folds 1 and 9 together. I'm keeping each of these case sets exactly as they are. Reshaping them would change which icon a module shows, and that is a separate question.

The method that caches theme values reads several colors and drawables and throws the results away. Those reads stay in place, now by name, so the only change there is readability. 2131231516 shows up both as the back-button drawable and as toolbarDrawable, so both become R.drawable.bg_back_button. Likewise 2131100125 serves as the toolbar color in two places and becomes R.color.theme_toolbar in both. Giving one number two names would risk splitting a single resource. Some names now read oddly next to their use, such as R.color.dark_text as a layout background and a progress-bar color. I still keep the same resource in every spot so the visible result doesn't change.

The same literal pattern runs through other classes too, for example the adapter that inflates broadcast layouts by number and activities that pass string, color, ID and tag keys as numbers. Those get the same treatment, with the same care to keep each value intact. Any other class still using bare IDs needs a look as well.

A test should pin down that every symbolic reference in ThemeManager resolves to the same value the literal did in the current build. That covers both switches over every drawableId they handle, including the shared cases 10 and 37–40, 13 and 36, and 19 and 31. It also covers the default branch returning the mipmap. Beyond that, light and dark screenshots of the toolbar, divider, close button and module icons should match what the app shows today.